The parent homework list test walks a parent through submitting one open homework and then checks that the teacher sees it. Today it uses the maths homework (record r3). Other tests that share the same seeded server data probably touch that same homework too, so this test can pass or fail depending on which tests run first. I want the test to use an open homework that no other test depends on, so it gives the same result in any run order. It should still cover the whole flow: the submit button, the empty-photo toast, status changes, the tab count and the teacher's handed-in list.

Right now the test scans the open list and keeps the last row whose name ends with "数学". It checks that the row's operate text reads "提交作业" and clicks it. In SubmitHomeworkActivity it expects record "r3". Submitting with no photo must give "请至少选择一张照片" and leave r3's status at "1". After picking a photo and submitting, it waits for status "2", checks that imgUrls starts with Config.OSS_FILE_PATH and that the "未完成" tab drops by one. Then teacher t2's HomeWorkListActivity must show "h3" first, and CorrectedListActivity's first entry must carry r3's imgUrls.

Each of those checks assumes r3 is still unsubmitted when the test starts. The server data is shared, and more suites now use it, such as the school TV, meeting and flood-camera tests. Some other test probably reads or changes the maths record, or the open count and ordering shift around it. If r3 is already at status "2", the row would not say "提交作业" and the status checks would break. So the fix is to move this test onto a homework record of its own. The English homework, h5 with record r5, looks like the candidate, and the row match changes to names ending with "英语".

I could reset the server data between tests instead. But the other suites depend on the shared instance, and a reset is a bigger change than this test needs. Seeding a fresh record inside the test is another option, but this test is built on the seeded fixtures. Switching to a record nobody else touches keeps the change to this file alone.

Some things still need checking in the seed data. h5 has to be open for this parent and be the only open row ending in "英语", since the loop keeps the last match. It must belong to teacher t2 so it shows in that teacher's list. It also has to come first in that list after submission, because the test reads index 0. And r5 has to start at status "1". If any of these fail, the seed or the test will need adjusting too. The test should keep pinning the same flow, now on r5: the operate label, the toast, both status values, the OSS prefix on imgUrls, the tab count, the teacher's first item being h5, and the matching imgUrls in the handed-in list.